The shared string-resource lookups (a plain lookup by resource id, and a formatted lookup with arguments) are reached through `PetResultScreens`. That class is a pet-result screen holder, yet screens with no tie to pet results call it: the harmony card, the matchmaking picker, the editor, the build card and the tab labels. Every caller should get these lookups from the shared UI helper that is meant to own them. Each screen must still show exactly the same text, including the formatted and fallback strings.

Today this card's content resolves its text through `PetResultScreens`. It calls `stringResource(id, composer)` for the period label, the audience label and the fallback info text, and `formatStringResource(id, args, composer)` to wrap the expiry text in resource 2131689588. The same two calls appear across many unrelated screens. So a generic concern sits on a screen-specific class, and unrelated UI depends on it. I want all of these call sites to use the shared helper in `app.pet.ui`, `S2_2`. There the plain lookup is `i` and the formatted one is `j`. The names are terse and their origin is unclear, but they are what that holder exposes, so I call them as they are.

I could leave forwarding wrappers on `PetResultScreens` and migrate slowly. That keeps two ways to do the same thing and hides which one is canonical. Instead I switch every call site at once and swap the import in each file. This covers this card, `PickerScreens`, `ComposeScreensKt`, `CardContent3`, `EditorScreen`, and further files I still need to sweep. Afterwards I need to check whether anything still references the old helpers on `PetResultScreens`.

Behaviour must not move. The resource ids, argument arrays and composer arguments stay exactly the same. The composer group calls (`V`/`q(false)`) around these lookups are untouched, so slot positions do not shift. The expiry path is the delicate edge. A non-null `expiresText` is formatted into 2131689588, and a null one falls back to 2131689592, so `infoText` always receives a string. A test should pin down that text: the formatted expiry string, the null fallback, the period label from local state, and the two audience-label branches keyed on the "none" check.